Tapping a video in the app should open a full-screen player, but the video player screen can't be used today. When a video link is followed, or a tile on the videos home is tapped, the player activity starts without the dependency injection other screens get. It should then play the right video, pause and resume with the screen, switch in and out of fullscreen, and report its page view. Video is a headline feature, so a player that can't start breaks every path that leads to it.

The app component builds a `DispatchingAndroidInjector` from a map. `androidInjector()` creates a fresh `MapBuilder` sized for 24 entries and puts one provider per injectable class into it: `MainActivity`, `PhotoActivity`, `AdScreenFragment`, `SplashScreenFragment` and so on. `VideoPlayerActivity` lives in the editorial-content package but has no entry. When it asks to be injected, the dispatcher has no factory keyed on its class and injection fails. That is the cause: the activity was never registered.

The fix follows the existing pattern exactly. I'll add a public `videoPlayerActivityProvider` field of type `VideoPlayerInjectorFactoryProvider` next to the main and photo activity providers. It gets constructed in the same block where the other factory providers receive `this` before the later provider fields are assigned. I'll put it in the map under `VideoPlayerActivity.class` and raise the builder size from 24 to 25. The class key matters, not the field name, as the comment there notes. Because the map is rebuilt on every call, nothing else needs invalidating. An alternative is to have the activity reach into the component by hand, but that would bypass the injector every other screen uses, so I won't do it. The provider class itself and whatever subcomponent it creates are new, and I still need to check that they resolve the player's dependencies, such as the analytics tracker.

Tests should start the player in two ways. One is through a `MainActivity` deep link, where the player should get video id "x8abc" from a Dailymotion link. The other is an explicit intent carrying both a videoId and a link, where the explicit id wins. The tests should check that the page is tracked, that playback pauses and resumes with the lifecycle, and that destroying the activity finishes and clears the OM SDK ad session. They should also cover fullscreen: the toggle event, landscape orientation and back all hide or restore the toolbar, and back only finishes the activity when it is not fullscreen. A videos-home test should confirm that tapping a tile starts this activity.